After the chat screen is recreated (for example after a configuration change or process restore), the group tab's sub-pages stop loading. So do the friends and groups pages in the chat screen. They should show their data again, as they do on a fresh launch.

Today ChatGroupFragment makes a new ChatGroupSubFragment for oneFragment and twoFragment whenever the field is null, and a recreated fragment always has null fields. After a restore, though, the child FragmentManager has already brought back the pager's pages under the "android:switcher:" + R.id.viewPager + ":" + position tags. The pager probably shows those restored instances, not the new ones, so refresh or load calls go to fragments that never get attached. The parent ChatFragment has the same problem with its final page fields, so those fields have to become non-final and be rebound to the restored pages too.

I look up the tagged fragment for positions 0 and 1 before the null checks. I keep it if it is a ChatGroupSubFragment and otherwise fall back to a new instance. This keeps the existing list and adapter flow instead of rewriting the adapter. The instanceof check also covers a fresh start, where there is no restored fragment. A test should recreate MainActivity on the chat tab, then check that the friends page lists a friend and the groups page lists a created group.